The enum converters in com.alibaba.dalrinia.core mark their nullability with @NonNull3, imported from unnamed.NonNull3. That is an unclear, project-local name, and it carries no meaning for tooling or readers who expect the platform's own nullability annotation. Take ChatContentAnswerOutcomeConverter and its sibling converters. Their nullness contract on INSTANCE, read, write, allocationSize and the lift and lower helpers should be expressed with the standard Android NonNull annotation. Linters and callers can then recognize it, and the converters stay consistent with each other. Behaviour and the wire encoding must not change.

Right now ChatContentAnswerOutcomeConverter imports unnamed.NonNull3. It applies @NonNull3 to the static INSTANCE field and to the return types and parameters of liftValue, liftPlain, lowerValue, lowerToBuffer and read. It also marks the parameters of allocationSize and write. The name NonNull3 is unclear. It sits in the same odd package as ExceptionUtils2, and nothing about it tells an IDE or a lint pass that it means "not null". So the contract these annotations are meant to document is probably invisible to the tools that would use it.

I want to swap the import to android.annotation.NonNull and rename every use site to @NonNull, and do nothing else. Another option would be to keep NonNull3 and teach tooling about it. That only prolongs a private alias. Another would be to drop the annotations, since the methods already guard with value.getClass() and buf.getClass(). That loses the declared contract on return values such as read's result. A straight one-for-one substitution keeps every annotated position exactly where it was, so the meaning is unchanged and only the vocabulary moves. The explicit getClass() null checks stay as they are. The annotation is documentation and static analysis, not runtime enforcement.

The same substitution has to happen in the sibling converters in this package, such as ChatCronActionConverter, WorkspaceSeatStatusConverter and ChatArtifactViewEntryConverter, and probably others. The package should not mix two nullability vocabularies. ExceptionUtils2 stays imported, because the converters still use it. I also need to check whether anything still references unnamed.NonNull3 once all converters move over. If nothing does, it is probably removable, but I will confirm that across the project rather than assume it. I should also confirm that android.annotation.NonNull resolves in this build. If it does not, compilation of every converter fails at once.

Nothing in the encoding is touched. allocationSize still returns 4L, write still writes the ordinal-plus-one int, and read still maps out-of-range values, including 0, to the exception path. A test should therefore pin the existing behaviour rather than anything new. It should round-trip each constant through write and read. It should check that allocationSize is 4 for every constant. It should check that reading 0 or a value above the constant count still fails the way it does today. A compile check that no source still imports NonNull3 would keep the migration from half-reverting.